The brand and model suggestion adapters of the search forms each copy the full suggestion-adapter machinery that the sell forms' vehicle-name adapter already has: inflation, row view, count, item lookup and a background filter. Only the server lookup differs. I want the three to share one implementation, so that a fix to how suggestions are filtered and shown lands in every field at once.

AutoCompleteSuggestionAdapter keeps a private usedFor and a resultList. Its filter runs on the background thread and calls AutoCompleteDatabaseUtil.getFilteredData with the constraint and usedFor. BrandSuggestionAdapter and ModelSuggestionAdapter repeat the same BaseAdapter plus Filterable code nearly line for line. The only difference is the lookup: BrandDatabaseUtil, or ModelDatabaseUtil with an extra brand. The obvious seam is the lookup call inside performFiltering. I'll pull it out into a protected overridable method that takes the typed text and, by default, calls AutoCompleteDatabaseUtil. I prefer this to passing in a lookup object because the subclasses stay tiny and the constructors keep their signatures. usedFor becomes protected so the overrides can read it. Model keeps its own brand field and passes an empty initial text to the super constructor, which doesn't keep it anyway.

The override runs on the filter thread, so it must stay a blocking call and must not touch views. The null-constraint handling and publishResults stay in the base. The brand and model adapters then extend the base, drop their copied code, and only override the lookup. Tests should check that brand and model suggestions still appear in the search forms' drop-downs.